The handler-saver sync code does not fit the rest of the data layer. Local saves hold each DAO in a local of type `EntityDao`, but the DAOs `AppDatabase` hands back are greenDAO DAOs. The cloud calls also go through LeanCloud helper names that are being renamed across the project. The file should save pomo, punish, sleep and app-monitor handler savers locally, and query, delete and replace them in the cloud, through the current DAO and helper APIs. Behaviour must not change: same records, same user filter, same callbacks.

Today `saveLocal` branches on the concrete saver type: `PomoHandlerSaver`, `PunishHandlerSaver`, `SleepHandlerSaver` or `AppMonitorHandlerSaver`. It fetches the matching DAO from `AppDatabase.getInstance()`, stores it in a local typed `EntityDao`, calls `insertOrReplace` and writes the returned row id back with `setId`. The cloud side builds an `AVQuery` on the saver class, filtered with `whereEqualTo("user", ...)`, and hands it to `LeanCloudHelper.deleteAll` or `LeanCloudHelper.findInBackground`. One delete path uses an inline `DeleteCallback`. The replace path deletes through a `DeleteThenSaveCallback` that saves the new objects afterwards.

The need comes from two places. The DAO getters probably return greenDAO `AbstractDao` subclasses, so `EntityDao` is the wrong abstraction for these locals. The LeanCloud helper methods are being renamed to make plain what they act on: `deleteAllByQuery` for deleting by query and `findAllInBackground` for an async find. The same renaming shows in `ShareSettingsHistoryActivity`, where `queryList` becomes `findAllByQuery`. This file has to follow those names or it will not compile.

For the locals I use the raw `AbstractDao` type and import `org.greenrobot.greendao.AbstractDao`. Parameterising it per branch, as `AbstractDao<PomoHandlerSaver, Long>` and so on, would be tidier. But it ties each line to the generated key type, which I would have to confirm for every DAO. Calling the concrete DAO class directly would also work, but the raw type keeps the four branches uniform and equal in shape to what they are now. The cost is an unchecked call to `insertOrReplace`. I need to check that `insertOrReplace` on `AbstractDao` returns a `long` that `setId` accepts, as the old code assumed. I should also check that nothing else in the file still uses `EntityDao`, so no import is left dangling.

The cloud calls keep their query construction, the user filter and the callbacks exactly as they are. In the delete path, the existing comment notes that on a delete failure both `onError` and `onSuccess` fire. That behaviour depends on the callback body, not on the helper name, so I leave it alone. I should confirm that `deleteAllByQuery` accepts the wildcard `AVQuery<? extends AVObject>` and that `findAllInBackground` takes a `FindCallback<AVObject>`. Since `findAllInBackground` is a new name, I should also check whether it pages through more results than the old find did. If it does, callers may now see more records, which is worth knowing.

Tests should pin down the following. For each of the four saver types, `saveLocal` writes the row and sets a non-null id. Replacing cloud data deletes only the current user's rows before saving the new list. The pull path returns the user's objects through the `FindCallback` with a null exception on success.